Login and loan screens subscribe to their LiveData through a one-letter wrapper, `e`, that just forwards to `observe`. Two copies of it exist, one public in the login package. Readers can't tell what `e` does. The call sites should say `observe` directly.

Right now the login package file declares a public `LiveData<T>.e(owner, observer)` that simply calls `observe`. An internal copy with the same body sits next to the other short aliases used by the loan calculator code. Every subscription goes through `e`: `loginState`, `authState`, `settingsState`, `passwordState`, `profileState` and `deviceState` in LoginActivity; `profileLoad`, `settingsLoad` and `userLoad` inside LoginResourceObserver; `state` and `passwordState` in ForgotPasswordActivity; and `resource` in LoanResultFragment. The alias adds nothing, and it hides that these are ordinary lifecycle-bound observations.

I am removing both definitions along with their now-unused LiveData, LifecycleOwner and Observer imports. The header comment drops the part about lifecycle calls. Each call site switches to `observe`, and the explicit `app.login.e` imports in LoginActivity and ForgotPasswordActivity go away. Owners and observer arguments stay exactly the same, so behaviour doesn't change. I am leaving the other short aliases (`n`, `u`, `k`, `a`) for separate cleanup. I still need to search for any other caller of `e` before deleting it. A build is the main check. An existing test of login state dispatch should pass unchanged.